The body-params handling in the Volley request builder is more roundabout than it needs to be, and its doc comment is longer than it should be. I want the built StringRequest to give the builder's body params to Volley as form data, exactly as it does now, with simpler code and a one-line note that Volley sends that form for POST/PUT.

Today build() throws VolleyRequestBuildException("no url") when mUrlBase is null. Otherwise it copies mBodyParams into a final local and returns an anonymous StringRequest whose getParams() hands back that local. The local only holds the map reference, not a copy of the map. The anonymous class is an inner class of the builder, so it can read mBodyParams directly. I'll drop the local and return the field, and cut the doc comment to a single line saying the body params go as a form, which Volley sends for POST/PUT.

There is one behaviour difference. getParams() now reads the field when Volley asks for it, not when build() runs. If the builder reassigns mBodyParams after build(), the request sees the new map. I still need to check how the setters fill the map and whether any caller reuses a builder after build(). The request also keeps the builder alive while it sits in the queue. If mBodyParams can be null, behaviour doesn't change, because the old local held the same null. A test should build a POST with params and check the form body. It should also check that a GET sends no body and that a missing URL still throws.